UpdateCheckAction, the click handler that either restores channel selection or starts the update install, is written against short, unclear type names such as K4.Function0, S.MutableState, a5.e_2, d.m_2, x4.Unit and a call to V4.D_2.u with a bare numeric argument. Nobody can tell what these are without digging, and the class no longer lines up with the neighbouring handlers or the update coroutine, which use the standard Kotlin, Compose and coroutines types. The class should read and compile against those standard APIs, and both kinds must behave exactly as they do now.

The class has two roles, picked by the constructor. Kind 0 takes the library and player view models and several state holders. It sets loadingState to true, copies a stored selected channel index into a counter state when the index is in range, and calls showIfPlaying when the player is loading. Kind 1 takes three state holders, a scope-like owner, an AndroidUpdateManifest and an activity-like context. It sets loadingState to true and hands a new UpdateCheckCoroutine to V4.D_2.u along with the owner, two nulls and the number 3. Both kinds return x4.Unit.INSTANCE. None of that logic needs to change. What needs to change is every type the logic is written in.

The cause is that the class depends on names whose meaning is unclear. The UpdateCheckCoroutine constructor now takes a ComponentActivity and MutableState values, and BackPressHandler and ReorderItemAction are moving to Function0, MutableState, MutableIntState and Unit. If this class keeps d.m_2 for the context and S.MutableState for the states, it will not match the coroutine's constructor. So I declare the class as implementing kotlin.jvm.functions.Function0, type the state fields and parameters as MutableState and MutableIntState, type the kind 1 owner as CoroutineScope and the context as ComponentActivity, and return kotlin.Unit.INSTANCE. The owner, context and target fields stay typed as Object, because each kind stores different things in them, so the casts in invoke must follow the new types.

The launch call is the one place where I have to interpret rather than rename. V4.D_2.u is given the scope, two nulls, the job and 3. I read that as launch with the context and start mode left at their defaults, where 3 is probably the mask marking the two skipped arguments. One option is to call the synthetic launch$default with the same mask. I prefer to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults. That says what happens without a magic number and does not depend on a generated helper. The job is passed as the block, and UpdateCheckCoroutine already implements Function2 and builds itself through create, so it fits that parameter.

Ordering and edge cases must survive. In kind 1, loadingState is set to true before the job is built and launched, so the coroutine starts with the flag already set. The coroutine then clears it after trying to open the APK address, even when that fails. In kind 0, only stored indices 0 through 5 are copied into the counter. A null or out-of-range value leaves it alone, and the showIfPlaying call still depends on isLoading. I am not touching any of these branches. The existing comments stay true.

Other files have to move in step. UpdateCheckCoroutine has to take ComponentActivity and MutableState, and BackPressHandler and ReorderItemAction get the same type cleanup. Whatever builds UpdateCheckAction still needs a look, to check that it passes a CoroutineScope and a ComponentActivity for kind 1. A test should build kind 1 with a test scope and a stub activity. It should assert that loadingState is true right after invoke and that the launched coroutine runs and resets it to false. Kind 0 should be checked with a selected index inside and outside 0 to 5. Both kinds should return Unit.INSTANCE.